The local variable names in `Encrypt_TxCardNo` are confusing. The 24-byte array that is filled from `SecureRandom`, used as the Triple-DES key, and appended to the output is called `Radon`. The `java.util.Random` instance that supplies filler bytes is called `os`. Neither name says what the value is for, and `os` reads like an operating-system handle. Anyone reviewing or maintaining the card-number packing has to trace each use to work out what is going on. Please rename these locals so their roles are clear, and leave the method's output, signature and behaviour exactly as they are.

`Encrypt_TxCardNo` turns `tx_str` from hex into card-number bytes. It fills a 24-byte array from `SecureRandom` and builds a 32-byte block. That block holds seven card bytes, a filler byte, the eighth card byte, slices of `src`, more filler bytes, and a CRC16 over the first 30 bytes. It encrypts the block with `des_crypt.TDES_Encrypt` using the 24-byte array as the key. It returns the ciphertext followed by that key, going through hex strings on the way. The problem is only readability. The key array is named `Radon`, which is unclear and says nothing about its role. The filler generator is named `os` even though it is a `Random` that gets re-created several times.

I am renaming `Radon` to `tdes_key`, which matches what it is passed as, and the hex string built from it to `tdes_key_str`. I am renaming `os` to `random`. I considered names that describe the bytes' place in the output, such as a trailer or suffix. I chose to name the key by its cryptographic role instead, because that is what a reader needs in order to follow the `TDES_Encrypt` call. The generator's job is just to produce filler, so a plain `random` is enough.

This is strictly a rename. The index arithmetic, the places where the `Random` is re-created with `System.currentTimeMillis()`, the CRC over 30 bytes and the order of ciphertext then key in the return value all stay as they are. All of these names are method locals, so nothing outside this method refers to them and no callers need to change. I still plan to search the file for any comment or log text that mentions "Radon", so the wording stays consistent.

The method's output depends on random values, so a test cannot compare exact bytes before and after. It should pin down the output's structure instead. The trailing 24 bytes are the key. Decrypting the leading bytes with that key should give a block whose positions 0–6 and 8 hold the card bytes and whose slices at 9–14, 16–22 and 24–26 hold the expected `src` bytes. The last two bytes should match `CRC16.crc16_ccit` over the first 30. How long the ciphertext is depends on `TDES_Encrypt`'s padding, which I still need to check before I assert a length.